The Javadoc comments on the Robolectric test classes open with short codes such as W1, W5, P6, F2 or "P5 and S3/S4". They also appear in the class comment of WidgetTest. These codes point to some outside numbering that a reader of the tests can't see, so they explain nothing. Anyone reading a test should get its meaning from the sentence alone. I want every such prefix gone across the test suite, and each comment should still read as a complete sentence. Test behaviour must not change.

Right now the class comment of WidgetTest reads "W1 to W5: the widgets and helpers no screen uses yet, run the way a caller would." Each test method carries a similar label. The ImageViewTouch test is W1, the TouchImageView pinch test is W2, the sliding panel is W3, AsyncImageLoader and IconLoader are W4, and the package score sorter, AdFallbackManager and the helpers test are W5. Other test classes use the same pattern with their own letters: P for the podcast list, track info and downloads, F for the feed, E and S in DownloadTest and TrackInfoTest. The codes refer to a grouping that is written down nowhere in the code, so a reader can't act on them. They also make the comments harder to scan.

The fix is to drop each "Xn:" prefix and capitalise the word that follows. Most comments then read fine, because the label was only bolted onto the front. A few need a little rewording. The W1 comment starts "given its bitmap before its layout, pinch zoom…", which has no subject once the label goes. I'll name the widget: "ImageViewTouch, given its bitmap before its layout: pinch zoom…". That keeps the meaning and says which widget the test covers. The class comment becomes "The widgets and helpers no screen uses yet, run the way a caller would." DownloadTest's "P5 and S3/S4: Download fetches…" collapses to the plain sentence.

I could replace the codes with something else, such as a section name or a JUnit category. That would still point at an outside scheme the code doesn't define. The method names already describe each test, so the plain sentence is enough. Deleting the label is the smallest change that leaves the comments self-explaining.

The edge cases are comments whose first word after the label was lower-case, or that had no subject of their own. Each one needs reading after the edit so it still forms a sentence. Multi-line Javadoc blocks like W1, W2 and F1 only change on their first line, and the wrapped continuation lines stay as they are. I need to get every file in the suite. PodcastListTest, FeedTest, TrackInfoTest and DownloadTest need the same treatment. Other test files probably carry codes too, so I'll search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line. I'll make sure no stray references to those codes remain in other comments either.

This touches comments only, so no test needs to change or be added. Annotations, method names and assertions stay as they are. Running the suite afterwards should give the same results, which confirms no code was touched by accident.